On the upgrade screen, content and the bottom bars ignore side system insets. In landscape, or on devices where the navigation bar or a cutout sits on the left or right, text and buttons run under the system bars. The "see pricing" bar and the upgrade options bar can also be covered at the bottom. Views in the content column that ask for navigation-bar padding or margin should be kept clear of the bars. Applying insets again, for example after rotation, must not make the spacing grow. The file also has to keep compiling against helper APIs that were renamed elsewhere.

Right now the window-insets callback in UpgradeActivity only uses the top inset, to recompute `ivImage.maxHeight`, and never goes below zero. Nothing uses `systemWindowInsetLeft` or `systemWindowInsetRight`. The children of `llContent` keep their layout padding and margins in every orientation. That is why content ends up under a side navigation bar or cutout. The two bottom containers, `rlSeePricing` and `clUpgradeOptions`, get no inset handling in this callback at all.

The layouts already say which views care. A child tagged with the `add_navigation_bar_padding` string wants extra padding. One tagged with `add_navigation_bar_margin` wants extra margin. I'll walk `llContent.children` and compare each tag with `stringOf(...)` for those two resources. The left and right insets get added to the view's own spacing. Top and bottom stay exactly as the layout set them.

The trap is that insets get dispatched more than once. If I just did `paddingLeft + insetLeft` each time, the padding would keep growing. So the first time I see a tagged child, I store its original values as a `Rect` in `viewRects`, keyed by `child.hashCode()`. Every later pass starts from that stored rect. Margins work the same way through `MarginLayoutParams.setMargins`. I use a safe cast there, so a child whose params don't support margins is skipped instead of crashing. I thought about reading the original values from the layout again each time, or using a view tag to hold them. But the tag is already used as the marker, and a small map is the simplest way to keep the first values. A recreated view has a new hashCode and just stores its values again, which is fine.

The bottom bars are simpler. I own their padding completely, so I can set it outright. Both get `insetLeft`, zero top, `insetRight`, and `bottomInset`, so they never stack. `clUpgradeOptions` is padded only when `!isPdfFlavor`. I'll probably leave that flavor's options bar to its own handling. Every `findViewCached` result is cast nullably, so layouts without these views do nothing.

Other code was renamed at the same time, and this file must follow it. `addPage(Screen.TOUR_APP_REVIEW)` becomes `addPageRes(Screen.TOUR_APP_REVIEW, 0)`. `refreshPurchases(null)` in `onStart` becomes the no-argument `refreshPurchases()`. The SKU accessor `freeTrialDays()` becomes `getFreeTrialDays()`. The per-plan day helpers become `globalWeeklyFreeTrialDays`, `globalMonthlyFreeTrialDays` and `globalAnnualFreeTrialDays`. I'm keeping the same boolean arguments and the same `takeIf { it > 0 }` wrapping, so only the names change. I still need to check that the new `addPageRes` with `0` builds the same review pages. I also need to check that the parameterless `refreshPurchases` behaves like the old call with `null`.

For tests, I want to apply insets twice in a row with nonzero side values and assert that a tagged child's padding or margin equals its original value plus the inset, not plus twice the inset. Switching to zero insets should bring back the exact layout values. Untagged children must stay untouched. A tagged margin child without `MarginLayoutParams` must not throw. `rlSeePricing` should carry the side and bottom insets. `clUpgradeOptions` should be padded only outside the PDF flavor. A manual check in landscape with three-button navigation on each side would confirm what it looks like.